The string helper class in the common util package is still called StringUtils2. The name is unclear and doesn't say how it differs from any other string utility. Callers across the app, including the account view object, confirm-order presenter, personal-info view model and member-card apply VO, import it under that name. We want a single, plainly named StringUtils that every caller uses. Behaviour must not change: null/empty checks, phone masking and long parsing should return exactly what they do today. The goal is to make the utility easier to find and to stop the awkward numbered name from spreading further.

Right now AccountVo imports com.quanonix.ticket.common.util.StringUtils2. Almost every getter uses its isNullOrEmpty to pick between a field on mo and a fallback. getMobile returns "" or a masked number from AppHelper. getNickname, getEmail, getCityName, getStateOfLife and getGender fall back to localized strings through TicketApplication.getStr. getHeadImgUrl and getHeadimgUrl return null when there is no image. getBirthday returns 0 when the birthday is missing and otherwise calls Long.parseLong. The real-name and id-card getters come in pairs: one returns "" and its "Value" partner returns a placeholder string.

Nothing here is broken. The issue is the name. StringUtils2 reads like a leftover second copy, and the goal is for the helper to be StringUtils everywhere. Other files rely on it the same way: ConfirmOrderPresenter calls maskPhoneNumber, parseLong, isEmpty and isNotEmpty, and PersonalInfoViewModel and MemberCardApplyVo call isNullOrEmpty. Every reference has to move together, or the build breaks on whichever file still names the old class.

I plan to rename the type and point callers at the new name, not keep StringUtils2 as a thin alias or subclass. An alias would let the old name keep spreading, which is exactly what we want to stop. One thing I need to check first is whether a StringUtils class already exists elsewhere, for example from a library or another package. A file that imports both would be ambiguous, and inside a file a StringUtils import from a different package would clash. In AccountVo the only util imports are AppHelper, DateUtils and the string helper, so the unqualified name should resolve cleanly there. Across the whole project that still needs a look.

In this file the edit is mechanical: change the import, then change each isNullOrEmpty call site in getMobile, getNickname, both head-image getters, getBirthday, getGender, getEmail, getCityName, getStateOfLife, and the four real-name and id-card getters. The ternaries, fallback strings and return values stay as they are. So getHeadImgUrl still returns null instead of "", and getBirthday still throws NumberFormatException on non-numeric text, as its comment says. The rename is not a reason to change either behaviour. I also need to confirm that the renamed class keeps every method the callers use with the same signatures and semantics: isNullOrEmpty, isEmpty, isNotEmpty, parseLong and maskPhoneNumber. Otherwise an edge case like whitespace-only input could quietly behave differently. Any remaining StringUtils2 references, including ones in resources, reflection or ProGuard rules, probably need updating too.

The files I haven't touched yet need the same treatment, and a project-wide search for StringUtils2 after the change should come back empty. @Bindable getters like getNickname and getHeadImgUrl are read by data binding through their method names, and those names don't change, so generated binding code should be unaffected. A clean rebuild will confirm that.

For tests, I want to pin down that AccountVo still returns the same values across the null-mo and empty-field cases. getMobile should give "". getHeadImgUrl should give null. getBirthday should give 0 when mo is null or the birthday is empty, and the parsed long for numeric text. The name and id getters should give "" versus their placeholder strings. A small test on the renamed utility itself should check that isNullOrEmpty returns true for null and "" and false for non-empty text. That way the rename is verified as behaviour-preserving rather than assumed.